XCS still depends on a leftover test-only prediction class for the best-prediction argument of `updateActionSet`. That ties the core learner to a stale test helper. XCS should use the proper prediction type that the rest of the system uses, so the test scaffolding can go away cleanly.

Right now XCS imports `Prediction_OLD` from the test package, and the private `updateActionSet` method takes it as the type of its `bestPrediction` argument. The method starts by calling `recalculateAccuracy` and `adjustFitness` on the action set. I can't see the rest of the body from this hunk, so I still need to check whether it reads `bestPrediction` and how. The fix is to switch the parameter to `Prediction` and drop the import. I prefer that to moving or renaming the old class, because keeping a test type in a production signature is the real problem.

Since the method is private, only call sites inside XCS have to change. Whatever they pass in should probably already be a `Prediction`, but I need to confirm that. If any code calls methods on `bestPrediction`, I also need to confirm that `Prediction` offers the same ones. A test should run a few XCS steps and check that fitness and accuracy updates still behave as before.